The project is moving to the current SmartRefreshLayout package (com.scwang.smart.refresh.layout) and to the descriptive multitype and RecyclerView APIs, but the shared SmartRecyclerView wrapper still imports the old refresh packages and calls single-letter methods such as f, a(), b(), e() and g(). Once the old refresh package is gone it probably will not build, and even now nobody can tell from reading it what it does. Please move it to the new API with readable names while keeping its behaviour exactly the same: refresh and load-more, paging, no-more-data, and the empty and error states.

The wrapper holds a SmartRefreshLayout, a RecyclerView, a StateView and a multitype adapter built over one items list. That list is cleared and refilled but never reassigned. Almost every call into those libraries uses an opaque name. The adapter field is typed f, the refresh callbacks take an h, the listeners are com.scwang.smartrefresh.layout.c.c and c.a with methods a_ and a, and refresh control is b(bool), a(bool), b(), a(), g(bool), d(false) and c(false). The other files in this migration are switching to com.scwang.smart.refresh.layout with RefreshLayout and the named listener interfaces, so this class has to follow. Otherwise the imports probably stop resolving.

I will not keep thin aliases or a compatibility layer. I will map each call to its named counterpart. Most mappings follow from how the wrapper uses them. The adapter type becomes MultiTypeAdapter, with register(clazz, binder) and notifyDataSetChanged in place of a(...) and e(). b() and a() after a page loads become finishRefresh and finishLoadMore. b(bool) and a(bool) become setEnableRefresh and setEnableLoadMore. g(bool) becomes setNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking RefreshLayout. On the RecyclerView, a(decor) becomes addItemDecoration, and its parameter type RecyclerView.g becomes RecyclerView.ItemDecoration. RecyclerEvent's a(boolean), b(boolean) and a(int) become setIncludeFirst, setIncludeLast and setSpace.

The two setup calls d(false) and c(false) need care. I cannot assume a single letter means the same setter at every call site. I have to decide from what this widget wants: load-more only when the user pulls, and no load-more when the list does not fill the screen. So they become setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false). Overloads need the same care. a(boolean) and a() on the refresh layout are different calls, and so are a(boolean) and a(int) on RecyclerEvent, so I resolve each by its arguments, not by its letter.

The public surface changes type but not meaning. getAdapter now returns MultiTypeAdapter. addItemDecoration takes an ItemDecoration. registerItemBinder takes ItemViewBinder<T, ?>. getItemBinder returns OneToManyFlow<T> from the one-argument register(clazz). Its name is a little misleading, but I keep it to avoid churn. Every caller that stores or passes these types needs a look and probably needs updating. sendPageEvent keeps its signature even though it only adds a decoration.

Behaviour must stay identical. On page 0 the list is replaced and the refresh finishes. On later pages items are appended and load-more finishes. setNoMoreData gets true when the incoming page has fewer than pageSize items and false otherwise. currentPage records the page for the next load-more. An empty list shows the empty state. showError finishes both refresh and load-more, and shows the error layout only when there are no items. insertItem and clear keep their existing bounds and state-view behaviour. The refresh listener still calls onRefresh(0, pageSize).

A test should pin down the paging contract through the wrapper's public methods. After a refresh, page 0 replaces the items and the refresh finishes. A later page appends and load-more finishes. A short page sets no-more-data to true and a full page sets it to false. An empty result shows the empty state. showError with items present returns false. It should also check that load-more stays manual and is not offered when the content does not fill the screen, since that is the mapping I am least sure of.